The player activity has accumulated small readability problems. API-level checks compare against bare numbers like 18, 19 and 23. One intent extra is read and its value thrown away, which suggests a setting that does nothing. Some names are qualified more than they need to be. The ad tag URI is parsed a second time even though it already exists as a parsed value. I want this tidied so it is easier to read and review. Behaviour must stay exactly the same: the same API thresholds, the same player setup, and the same ad and error handling.

Today the activity gates DRM support on `B.a < 18`, decides where to create the player with `B.a <= 23` in `onResume` and `B.a > 23` in `onStart`, and enables immersive mode with `Build.VERSION.SDK_INT >= 19`. The meaning of `B.a` is unclear from the name. The comments treat it as the API level, though, and it is compared the same way `SDK_INT` is. All of these checks work, but a reader has to remember which release each number stands for. `Build` is already used in this file, so I can swap the numbers for named constants with the same values: `JELLY_BEAN_MR2` for 18, `M` for 23 and `KITKAT` for 19. Every comparison operator stays as it is. Only the literal is renamed, so the onStart/onResume split stays complementary, exactly as the comment there describes.

The call `intent.getBooleanExtra("prefer_extension_decoders", false)` has its result discarded. `extensionRendererMode` is hard-coded to 0 right after it. I could wire the extra into the renderer mode instead, but that would change behaviour, and that is not the goal here. So I drop the dead read and leave the mode at 0. That way the code stops implying the extra has any effect.

For ads, `wrapWithImaAds` currently gets `Uri.parse(adTagUriString)`, yet a few lines earlier the code already holds `adTagUri` and stores it as `loadedAdTagUri`. Passing `adTagUri` avoids a second parse and guarantees the value compared with the loaded tag is the same value handed to the wrapper. Before I do this, I need to confirm that `adTagUri` really is parsed from `adTagUriString` in that branch. It probably is, and if so, the two are equal.

The rest is qualification noise. `LocalPlayerActivity.PlayerEventListener` can just be `PlayerEventListener` inside the activity. The fully qualified `android.provider.Settings.System` can be `Settings.System`, since the nearby `catch (Settings.SettingNotFoundException ...)` shows `Settings` is already imported. Inside the listener, `LocalPlayerActivity.this.initPlayer()` can become plain `initPlayer()`. That only holds if the inner class has no `initPlayer` of its own, so I need to check that, or the call would bind to the wrong method.

Nothing outside this file should need to change. A test should pin down that behaviour is unchanged. DRM on an API level below 18 still reports the not-supported error. On API 23 the player is created in `onResume`, and above 23 in `onStart`. Immersive mode is requested from API 19 up. The ad-wrapped media source is built from the same URI that ends up in `loadedAdTagUri`. A behind-live-window error still clears the resume state and reinitialises the player.